The alert view model subscribes to the main navigator's navigation events and to the shared scroll events with observeForever, and it never unsubscribes. Both sources live longer than the view model. So every destroyed instance keeps reacting to navigation and scroll events and keeps writing to its own stale LiveData, and it can never be garbage collected. Each time the screen is recreated, one more zombie listener piles up. When a view model is cleared, it should stop listening to these shared sources so it is released and leaves no stale work behind.

Right now the init block of ObneVioViewModel calls observeForever twice with anonymous lambdas. The first is on navigator.navigationEvents, where each navigation resets visibility, the transition type and the alert data, then picks an alert based on the destination. The second is on scrollerEvent.scrollEvents, where a scroll is forwarded to onScrollEvent only when the list it comes from matches the alert on screen. The constructor parameters are plain parameters, not properties, and the lambdas are never kept. That means nothing can remove the observers later, and onCleared is not overridden. The injected MainNavigator and ScrollEventHolder probably live in a wider scope than the view model, and each observer lambda captures the view model. Together these keep every cleared instance alive and still running.

The fix is to keep a reference to each observer and remove it in onCleared. I turn navigator and scrollerEvent into private vals so onCleared can reach them. I declare two private Observer fields, one typed on NavigationInfo and one on ScrollEvent, and assign them in init before registering them. The lambda bodies stay the same. Only their wrapping changes from an inline observeForever argument to an explicit Observer. I prefer this over switching to lifecycle-aware observe, because a view model has no LifecycleOwner. observeForever plus manual removal is the usual pattern here. A comment on the fields records why the removal is needed.

Assignment order matters. Each observer field has to be assigned before its observeForever call, because a LiveData with a value may deliver it right away during registration. A test should build the view model with fake navigation and scroll sources, clear it, and then post a navigation event and a scroll event. It should assert that the source has no observers left and that visible and alertData stay the same.